When a download fails, the download callback still gets 100, the same value it gets on success. Callers cannot tell a failed download from a finished one, so a missing or broken file looks complete. A failed download should be reported as a failure, not as completion.

Right now onDownloadFinished ignores its Boolean result. Inside the try block it cancels the notification when showNotification is set and then always calls callback.callback(100). The javadoc even says it always reports 100 whatever the result. So a failure is indistinguishable from success. The fix is to branch on result: 100 on success and -1 on failure. The notification cancel and the catch-all that swallows exceptions stay as they are. I'm using -1 because a real progress value can't be negative, so callers can tell it apart. I'll update the javadoc to match. Callers that only watch for 100 will probably need a look, to decide how they handle -1.

One edge case is that result is a boxed Boolean. If it's null, unboxing it throws, and the existing catch swallows that, so no callback fires at all. The test should start a download against a local server for a file that doesn't exist, with no notification, then idle the main looper until something is reported. It should assert exactly one callback with the value -1.